Beans registered with the hand-written component provider sometimes report the wrong bean class. A bean built with several types, such as one exposed as both its class and `ThreadContext`, may report `Object` or an interface as its bean class, depending on set iteration order. `getBeanClass()` should always return the bean's own implementation class. Registering a bean should also not require listing `Object` by hand.

Right now `Default_Bean` takes a `Set<Type>` and derives `getBeanClass()` from `types.iterator().next()`. Callers pass `Set.of(...)`, and that set's iteration order is unspecified. So for `PathMatchingHttpSecurityPolicy`, `MongoClients` or `SmallRyeThreadContext`, the first element could as well be `Object.class` or `ThreadContext.class`. The bean class then depends on hashing, not on intent. I could switch callers to an ordered set, but that leaves the rule implicit. Instead I will store the bean class in its own field. The constructor will take the types as trailing `Class<?>...` varargs, with the first one defined as the bean class, and it will build the set itself and always add `Object.class`. Every call site in the components provider has to move to the new argument order and drop the explicit `Object.class`.

There are edge cases. If no types are passed, `types[0]` throws. A null entry makes `List.of` throw. Duplicates collapse harmlessly in the `HashSet`. A test should check that a multi-type bean reports its implementation class from `getBeanClass()` and that `getTypes()` still includes `Object`.